In the obligations page's list of registrations under way, an item whose type the app does not recognise should show an "Unknown type" label where the course count usually goes. After a registration is cancelled, the remaining rows rebind. If an unknown-type item lands in a row that last showed an item with its count hidden (such as an open course), the label stays invisible. Users then get no indication of the item's type. The label should always appear for unknown types.

The adapter, EleStudyMineEnrollUnderwayAdapter, sets mTvCourseCount in several branches. In the isUnKnowType branch it sets the text to ele_vt_unknown_type and clears the compound drawables, but it never touches visibility. Another path, probably the one for open-course items, hides the count view. RecyclerView reuses holders, so a holder that was hidden for an open course keeps that state when it is rebound to an unknown-type item. The text is correct, but nothing is drawn. The fix is to set the view to VISIBLE explicitly in the unknown-type branch, so that branch fully owns the state it relies on. I considered resetting visibility once at the top of binding. That would also work, but it would mix with the branch that intentionally hides the view. A targeted set in the branch that needs the label is smaller and clearer. The other branches probably need the same check, but I am only fixing the broken one here.

The test should reproduce recycling. I make the user's Safety training registration an open-course item, so its count is hidden, and make Fire drill a type the list does not know. After the long-press cancel, Fire drill moves into the first row. The test asserts that this row's tv_course_count is shown, has a non-zero width and height, and reads "Unknown type". It must check layout size as well as text, because the text alone was already correct.